In the exam-special videos list, tapping a video row does nothing. A tap should open the video in the YouTube player with that video's link. Also, the list should ask for the next page only while the user scrolls down to the end, not on any other scroll event.

Right now the ExamSpecialAdapter ViewHolder keeps a reference to its adapter, but its item view has no click listener, so a tap on a row does nothing. I plan to set a MultiClickListener on the item view in the ViewHolder constructor, with `this` and action id 6. That keeps dispatch in the same one-class, id-based style the fragment already uses with CallbackDispatcher. I still need to check that id 6 in MultiClickListener routes to the adapter's clickListener with the bound item, which the fragment sets to itself. The fragment's loadMoreListener id also moves from 17 to 20, probably because the dispatcher ids get renumbered, so I'll keep the two in step.

The scroll listener currently fires loadMoreListener whenever onScrolled runs while the last item is visible and isLoading is false. That includes calls with dy of 0, such as after a layout pass, and upward scrolls. Requiring dy > 0 limits paging to real downward scrolls. A test should put the fragment in an activity, wait for items from the backend, lay out the list, check the title text, tap the first row, and assert that YoutubePlayer2Activity starts with the expected "url" extra.